Binding classes in the app each get their click callback from a different place. This one uses a generated callback package, others use app.ui.click or app.callback, and the method each class implements has a different name: _internalCallbackOnClick, handleClick or onClickDismiss. This spread makes the bindings hard to maintain and to keep in sync. They should all share a single click handler and a single listener method name.

MyPageMainBinding implements ClickHandler.Listener from app.generated.callback. Its constructor creates ClickHandler instances with ids such as 1, 3 and 13, and _internalCallbackOnClick switches on that id to call the matching HomeActions method. Sibling bindings import ClickHandler from app.ui.click or app.callback instead and override _internalCallbackOnClick, handleClick or onClickDismiss. I want one ClickHandler that every binding imports. It is a View.OnClickListener that forwards its stored source id to a Listener whose only method is onClick(int sourceId, View). Naming the listener method onClick matches the View callback it wraps.

For this file the job is to swap the import to callback.ClickHandler and rename the override to onClick. The switch body stays as it is, so each id still reaches the same HomeActions call. The class comment and the comment next to clickListener1 name _internalCallbackOnClick and need to follow the rename. The constructor also calls setRootView(root), which is probably meant to be setRootTag, the call the other bindings make. I'll fix that here as well. Every other Listener implementer has to move to the new import and method name in the same change, or it stops compiling. A test should confirm that clicking a view with a given id, for example 1 on firstItemView, still triggers the expected action (openSignup), and that the click does nothing when the view model is null.